The preferences helper in com.velviria.almanac.util.res is named LiteAlmanacUtils, but it holds much more than lite-mode flags: shake, ganzhi display, home ad visibility, guide state, last visit and the default SharedPreferences. The name misleads readers. Rename it to something that reflects its general role, and update every caller without changing behaviour.

Callers reach LiteAlmanacUtils for many unrelated preferences. In this fragment, loadYiJiItems calls isOpenLiteAlmanac to pick between the lite and full yi/ji data. HomeBelnetorFragment also calls isOpenShake, setShowHomeAd, setBelneTorTopLeftAdShow, getIsShowedBelnetorNewGuide, setLastVisit and getdefaultSharePre. The date picker setup calls isShowGanzhi. Only one of these is about lite mode, so the class name hides what the class really is. I am renaming it to AlmanacPreferences rather than splitting it into several helpers. Splitting would mean deciding where each method belongs, and that is a design change, not a rename. Method names, including odd ones like getdefaultSharePre, stay as they are so each call site changes only its class reference.

This is a pure rename, so every file that imports the old class has to switch: this fragment, AnalysisDialog, HomeBelnetorFragment, GlobalLayoutListener, and probably others I still need to find with a project-wide search. Keys and default values are untouched, so stored user settings remain valid. The nested ternary in loadYiJiItems is left alone; it still uses the full data in English. A build is the main check. A test could confirm that isOpenLiteAlmanac returns the same value for the same stored preference as before.